Across the activities that pick and upload photos, plus a few utilities, the code is padded with throwaway temporaries: single-item lists built only to read back element zero, and locals assigned once then immediately returned or passed on. This makes the upload paths harder to read and review. Please simplify these spots in the visitor registration screen and its siblings without changing behavior.

In VisitorsToRegisterActivity's picker callback, I currently wrap the result of QiniuTools.croppedOrRealPath(media) in a File, add it to an ArrayList<File>, and then pull list[0] back out just to get that same File. The upload key and token handling don't depend on the list at all. In the Qiniu completion handler the URL goes into a local uri that is only copied into imgPath, and in the countdown's onTick the formatted "%d秒后重新发送" string sits in a local oddly named stringBuffer before being assigned to tv_send.text. None of these indirections do anything, so I'll inline each one: build the File directly, assign imgPath directly, set tv_send.text directly.

The same single-element-list pattern appears in the sibling upload screens (ClassStudentInfoActivity, StudentInfoActivity, AccountSettingActivity, FaceWorkActivity), so I'll apply the same cleanup there, dropping now-unused ArrayList imports where needed. Since this is purely structural, the upload path, the key format of timestamp plus file name, the URL prefix and the countdown text must stay identical; a test should check that after picking an image the same path is uploaded and imgPath ends up as the prefixed key.